Several UI tests need to tap views that a data binding keeps in private fields because the layout gives them no id, such as the "send it myself" row on the recycle page, or the region row and submit button on the return screen. Each test class now carries its own reflection helper that does the same job, each with a slightly different signature. That duplication makes the tests harder to read and to maintain. One shared way to reach such a bound view from any test is wanted, and the per-class copies should go away.

Today OldQuoteOrderTest has expressSelfRow, which reads the private llExpressSelf field of ActivityAllTypeRecyclerLayoutBinding by reflection. OrderActionsTest has bound(ReturnOrderActivity, String), which does the same on screen.binding's runtime class. QuickOrderTest has a private boundView(Object, String) that takes any binding and a field name. All three call getDeclaredField, call setAccessible, cast to View, and wrap ReflectiveOperationException in an AssertionError. They differ only in how specific their parameters are and in which class they look the field up on.

The QuickOrderTest form is the most general because it takes the binding object and uses getClass() rather than a hard-coded binding class. So I'll move that form into AppTestRun as a public static boundView(Object binding, String field), which already holds the shared test helpers. A generic typed variant, or one overload per binding class, would add nothing, since every caller only wants a View it can click or query. Passing the binding rather than the activity keeps the helper independent of any screen type.

There is one subtlety. getDeclaredField on the runtime class only finds fields declared on that exact class. Generated bindings are often an abstract base with an Impl subclass, so a field declared on the base would not be found through the subclass. expressSelfRow named ActivityAllTypeRecyclerLayoutBinding directly, and switching it to recycle.binding.getClass() could change behaviour if the runtime class is a subclass. That needs checking. If the lookup fails, the AssertionError makes the test fail loudly rather than pass silently.

Callers change in three places. OldQuoteOrderTest calls boundView(recycle.binding, "llExpressSelf"). OrderActionsTest calls boundView(ask.binding, ...) for rlAction and tvSubmit. QuickOrderTest just gains the static import. The now unused java.lang.reflect.Field import and the binding class import go away. The existing tests that tap through these rows are the check: OldQuoteOrderTest should still reach OrderSuccessActivity with the same texts, and OrderActionsTest should still record returnInfo.